In GymCommentTest, the failed-upload scenario is hard to read. A fully qualified java.io.File is written inline where the test deletes the picked photo. A later bare picked("gone") call looks like a leftover, though it matters because it puts the photo's file back so the next upload passes. The test should say plainly what each step is for.

The test picks a photo, passes it to the activity through receiveResult, and then deletes the photo's file. It uses an inline new java.io.File(...). The point of the deletion is to make the upload fail, and the test asserts the "图片上传失败,请重试" message and a dismissed dialog. Next comes a lone picked("gone") whose return value is thrown away. A reader would likely take it for dead code and drop it. But it probably recreates the file at that path, and the "该订单已评价" branch needs the upload to succeed before the server can reject the duplicate comment.

I want File imported, so the delete line reads like the rest of the imports, and a short comment on the picked call saying why it is there. I would not restructure the scenario, for example into a separate test, because the sequence of failed upload, retry, and already-reviewed order is what the test is checking. Behaviour and assertions stay the same. The test should still check the failure text, the dismissed dialog, and that the retry reaches the server's duplicate-order reply.